Our split converters and the split store still carry explicit casts on values that already come from generic iterators and generic response objects. These casts are noise and trigger redundant-cast warnings. We want them gone, with behaviour left exactly as it is, so the code is easier to read.

In AbstractSplitConverter, the loop over sortedSplitRecords takes a value from an Iterator<ISplitRecord> and casts it back to ISplitRecord. The loop over iter does the same, and that loop goes on to compare a record's racing crew key with prev's when prev is not null and has a non-null key. The cast does nothing: next() already returns ISplitRecord. I'm assuming iter is also declared as Iterator<ISplitRecord>, which I'll confirm before dropping that cast. If it turns out to be a raw iterator, I'll type it properly rather than keep the cast. The null-key rule and the comparison with prev stay as they are.

The same pattern shows up in other files. FinishLynxHeadSplitConverter assigns splits to an Iterator<String> through a cast. LRSSplitStore casts the getValue() results of its PublisherResponse<TimingStation> objects. I'll clean those up alongside this one. Suppressing the warnings instead would only hide them. Nothing changes at runtime, so the existing tests should pass unchanged; the only check is that everything compiles cleanly without the warnings.